Requests sent through the HTTP helper class sometimes reach the server with corrupted data. Post payloads containing characters such as "+" or "%" arrive altered, or the request fails to build. Non-ASCII text such as Chinese can also come through garbled. A helper instance used for more than one request may also leak parameters from an earlier call into the next one. Each call should send exactly the payload the caller passed, encoded as UTF-8, with only that call's parameters. Every feature that talks to the backend depends on this.

All four request methods, httpRequest, httpRequestUrl, httpRequest2 and httpRequest3, fill the shared params field. httpRequest and httpRequestUrl add query string parameters such as apiVersion and timestamp, httpRequest2 and httpRequest3 set those on a ReqParam object instead, and then each adds the body parameter under the caller's key. Before adding the body value, each one runs it through URLDecoder.decode with UTF-8. The value is either the raw post_data string or JSON.toJSONString(param). Neither is URL-encoded at that point, so decoding it is wrong. Any literal "+" becomes a space. A "%" followed by hex digits turns into a different character. A stray "%" makes decode throw. The catch only logs that exception, so the body parameter is then never added. JSON with user text, signatures or base64-like values is exactly where these characters show up.

The second problem is params itself. None of the methods create it. They add to whatever object the field already holds, which is probably created once per instance somewhere else in the class. I still need to check that. If an instance is reused, query and body entries from earlier calls pile up, and the request may carry stale or duplicate keys such as timestamp and sign. Nothing in these methods sets the request charset either, so I can't count on UTF-8 for non-ASCII body text.

My fix is to start each method with params = new RequestParams("UTF-8") and pass the body value through unchanged. The library does the form encoding when it sends the request, so the caller's string should go in as-is. I could instead encode the value myself, or clear the old params. But encoding by hand would double-encode once the library encodes again. A fresh object per call also sets the charset in the same place. After this, URLDecoder has no remaining use and its import goes. The try/catch around addBodyParameter stays. Any caller that pre-encoded its data to survive the old decode step would now be double-encoded, so callers need a look.

A test should send a payload with "+", "%", "%20", a lone "%" and Chinese characters. It should check that the body value reaches the request unchanged and encoded as UTF-8. A second check should make two calls on one instance and confirm that the second request has only its own apiVersion, timestamp, sign and body key, with nothing carried over from the first.